Two problems come up when saving or setting a wallpaper from the video preview screen. First, if the app's storage folder cannot be written, the save progress dialog stays open forever. It cannot be cancelled, and nothing tells the user what went wrong. Second, the live wallpaper picker opens while the video is still being copied into app data, so the wallpaper can read a file that is only partly written. A failed save or download should close its dialog and show a short failure message. The copy should be whole before the picker appears.

Today the save and set-wallpaper flows in ViewPlayWallpaper open a Dialog that is set not cancelable. When setup throws, the catch block only calls printStackTrace. If the save directory cannot be created, for example because a plain file sits at saveWallpaperDir, the dialog stays on screen and the screen is stuck. I want both catch blocks to dismiss the dialog and show a Toast: "Save failed" on the save path and "Download failed" on the set path. I also need to update the comment that lists the ways the dialog can close.

The copy problem comes from copyVideoToAppData. It calls chooseLiveWallpaper first and then starts cp through Runtime.exec without waiting for it. I could poll for the file afterwards, as the current test helper does, but that leaves the wallpaper service open to reading a half-written file. It is simpler to reorder: run cp, call waitFor, and only then open the picker. InterruptedException has to be caught alongside IOException. MainActivity has the same function and needs the same fix. It should also return early when selectedFilePath is null, since there is nothing to copy in that case. In onActivityResult for request code 991, setWallpaperPath is a static that may be null if the process was killed while the picker was open, so the delete should be guarded before finish().

For tests, I'll replace the polling awaitAppCopy with assertAppCopy, which checks the bytes immediately. It should be called before the picker intent is inspected, which pins down the ordering. A new test puts an empty file where saveWallpaperDir should be, clearing any old directory first, and triggers a save. It then asserts that the dialog is not showing and that the latest toast reads "Save failed". The test removes the blocker afterwards.